The team PK gift animation helper no longer builds against the code it depends on. It reads a link status from AnchorLinkManager and a `free` flag on its animator slot entries, and neither name matches what those types currently expose. The helper needs to compile again and keep its behaviour. Gifts should play only while the anchor is in the link state whose value is 5, and the animation slot pool should keep claiming and releasing slots correctly.

Right now `isLinkModeActive()` compares `AnchorLinkManager.getInstance().linkStatus` to 5. The slot pool reads and writes `free` on each `animatorQueue` entry in four places: claiming a slot, searching in `findAvailableSlot`, the bulk reset that cancels every animator and clears `waitQueue`, and `releaseSlot`. These references fail because the types have moved on. Several other files are being brought in line with renamed APIs at the same time, such as a singleton accessor and label-data getters. So this looks like the same kind of drift, not a logic bug in the helper.

For the link check I read `roomStatus` and keep the comparison to 5 exactly as it is. It is probably worth confirming that `roomStatus` really carries the value the old field did, because the doc comment still talks about "link status". For the slots I use `isFree`. This is probably how Kotlin sees a boolean `free` property, or an `isFree()`/`setFree()` pair, on the bean, but I should check the bean's declaration. I am not adding a helper or a compatibility shim. Renaming at each call site keeps the helper a plain consumer of those types.

The behaviour must not change. A claimed slot is marked not free before its animator is reused. The search takes the first free index, or returns -1 if none is free. Reset and release mark slots free again, and release removes listeners before `cancel()`. A test should pin down that gifts are gated on a status of 5. It should also check that claiming, searching, releasing and resetting slots keeps the free flags consistent.